PDF attachments opened from a medical record misbehave when the download goes wrong. If the connection drops part way, the viewer gets no error and just sits there. When the PDF is reopened and the server ignores the resume request and sends the whole file, the cached PDF ends up as the partial bytes followed by the full document. A download with no announced length that is cancelled part way is kept as if it were complete. HTTP error pages can be saved as the document. Separately, when two accounts on one device have the same PDF, the "encrypted" mark can land on the other account's row. Downloads should fail visibly, never keep a broken file, and mark the right account.

In CommonFileDownloader, the response from call.execute() goes straight to the body stream. The status code is never checked. A 404 or 500 page is therefore written into the temp file like PDF bytes, and if it is long enough it can be renamed into place. When the body read throws an IOException, the catch block only logs and prints the stack trace. The listener never hears about it, so the viewer has nothing to react to and never shows its error text.

Resume is the second problem. After a cut, a later request carries a Range header from the bytes already on disk. The stored full length is kept from the first response, and the completion check compares bytes on disk with that total. A server that ignores Range answers 200 with the whole document. The temp file is probably opened for appending, so those bytes land after the partial ones. The result is a corrupt file that is longer than the stored total, and it still passes the downloadSize >= totalSize check. I want two things. A response that is not successful should close its body and throw an IOException, so it reaches the same error path as a cut stream. When downloadSize > 0 and the code is not 206, the temp file should be truncated so the full body starts from zero. I considered skipping the first downloadSize bytes of the 200 body instead. Truncating is simpler and does not assume the server sent the same bytes.

Third, when there is no content length, totalSize is -1 and downloadSize >= totalSize is always true. A cancel part way then leaves the loop and renames a fragment as the whole PDF. Refusing to rename without a length would break chunked servers entirely. So when totalSize is -1, only a loop that ended without the future being cancelled counts as complete. A cancelled fragment stays as the .tmp file, and in the other case the file is finished as before. In the catch block I also call listener.onDownloadError(url, 0) so cut downloads surface in the viewer.

PdfAesHelper.update looks up the row id by filename alone, while select matches on userFlag and filename. With two accounts holding rows for the same file, the first row found gets rewritten with jiaMi "1" and the current account's flag, and that row may belong to the other account. The lookup should use the same userFlag-and-filename condition as select, escaped with DatabaseUtils.sqlEscapeString in the same way. Marking every row with that filename would also be wrong, because it flags the other account's copy.

Any caller that relies on an error page or a cut stream being silent should still get a look, especially the viewer's handling of onDownloadError. As far as I can tell, it should now show its error text instead of waiting.

The tests use a loopback HttpServer. In the first, the server always answers 200 and cuts the first response at 1000 of 5000 bytes. The viewer must show "无法打开文档", and a second open must send "bytes=1000-" and then render. The recorded Range values must be exactly "null" and "bytes=1000-", and the cached file must be 5000 bytes. In the second, a chunked response delivers 1000 bytes and the test cancels from onDownloadSize, then shuts down and joins the worker. The final file must not exist, and the .tmp must hold 1000 bytes. In the third, I insert rows for two accounts, update one, and check that only that account reads "1".